TextMeasurer and TextRenderer each carry their own private copy of the same helper. It upper-cases text one char at a time so that indexes into the result still line up with the original sequence. Two copies can drift apart, and then measured caps widths would stop matching rendered caps. One shared implementation is wanted that both classes use.

TextMeasurer has a private static toUpperSameLength. It converts the CharSequence to a char array, calls Character.toUpperCase on each char, and builds a new String. The measuring code depends on this length-preserving behaviour. It reuses indexes into the upper-cased copy as indexes into cs, for example when calling getTextWidths with offset and offset + length, and when calling getTextBounds from 0 to end. String.toUpperCase could change the length, so this helper is needed. TextRenderer has an identical private method, and keeping two copies invites divergence between what is measured and what is drawn.

I will drop the copy in TextMeasurer and point its three call sites at TextRenderer.toUpperSameLength. To allow that, the TextRenderer method becomes package-private rather than public, so the API surface stays unchanged. This only works if both classes share a package; since TextMeasurer calls the method without an import, that probably holds, but I still need to confirm it. A test should check that the widths measured for small-caps and all-caps text do not change, including characters whose full-string upper-casing would change the length.